Tests that drive the plugin download path can leave singleton download state behind, and it leaks into later tests. The shared test reset helper should return the download machinery to a fresh state as well, so a new core-service update-check test runs isolated and repeatable.

The test support class already resets framework singletons by clearing their static fields through reflection: PluginPreferences' "instance", SHPluginUpdateManager's "pluginUpdateManager", LogInstance's "logInstance", and the map of activity managers in PluginActivityManagerFactory. The download side is not covered. A new PluginCoreServiceTest starts the core service with a check-now intent and waits for an upgrade broadcast. That run probably goes through DownloadManager and its database helper, so their cached instances would survive into the next test, still bound to a stale Application and database.

I add DownloadManager's "downloadManager" and DownloadDBHelper's "pushDBHelper" to the same clear calls. This keeps the single reflective reset path instead of adding test-only reset methods to production classes. The field name "pushDBHelper" is unclear for a download helper, but the clear has to match the real field name, so I still need to confirm both names in the source. Otherwise the reflective lookup probably fails. The check to pin down: two tests that each trigger a download both pass whichever runs first.